When a user scrolls through the wallpaper list and lands on the second-to-last item more than once before the next page comes back, the app asks for that page again. This can make the list get the same entries twice or skip ahead a page. Each next page should be requested once, and after it succeeds or fails the user should be able to request it again.

In the page-selection callback, the HeadViewModel calls startData() whenever the position equals the adapter's data size minus 2 and dataLimit is at least pageSize. Nothing records that a request is already running. If that position is reported again while the answer is still pending, for example by scrolling back and forth, a second identical request goes out. pageIndex only advances in onNext, so both requests probably ask for the same page and the results get appended twice. The detail view model has the same problem. There it also bumps pageIndex before each call, so a repeat skips a page.

I'll add a boolean that is set just before the request and cleared at the top of both onNext and handleResponseError, then check it in the trigger condition. Clearing it on error matters. Otherwise a failure would block paging for good, and the user would be stuck in the no-network state. I'm not using pageIndex or dataLimit as the marker. They describe which page to fetch and how the last load ended, not whether one is in flight. The detail view model gets the same guard, and its paging comment should mention the new condition. A test should select the second-to-last position twice before any response and check that startData runs once. It should then check that paging works again after an error.